The Unity/Xigncode activity asks for a window feature using the bare literal 1, which only makes sense because of a comment. The call should name what it requests, so readers need no comment to decode it. Behaviour must stay exactly the same.

Right now, onCreate in XigncodePluginJava calls requestWindowFeature(1). The comment above it explains that 1 means Window.FEATURE_NO_TITLE, and that the request has to come before super.onCreate and setContentView(mUnityPlayer). The only problem is readability. The value is right, but its meaning sits in a comment that can drift away from the code. Across the SDK, other literals such as request types and media file names are being swapped for named constants, so this call should follow the same pattern.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. That is Android's own constant, so I don't need to add a local one. The comment stays, but only to explain the ordering. Since the constant is 1, the resulting behaviour is identical. The call keeps its position ahead of super.onCreate, because a feature requested after content is set makes Android throw. There is nothing new to test beyond checking that the activity still starts with no title bar.